The export flow that reads the duration result from the export script relies on helper types and calls with unclear names, such as j_2, l_2, g_2.a, a3.g_2.t0 and a3.m_2.Z. Nobody can tell from them what the null checks, string trimming, number test or shared mutable holders do. This makes the retry and failure handling hard to review and risky to change. These calls should use the standard Kotlin runtime equivalents that the rest of the export code is moving to, so the intent is clear. The visible behaviour must not change: retry on -3, the -4 and -2 failures, and the duration override.

Right now DurationCallback takes the script result and runs g_2.c on it. It trims it with a3.g_2.t0 and strips the surrounding quotes. It then uses a3.m_2.Z to decide whether the text is numeric before calling Double.parseDouble. Any other input becomes null. It then compares the parsed Double with g_2.a against -3.0, -4.0, -2.0 and 0.0. On -3 it sets preparation.g to false and posts a PreparationRetry after 100 ms. On -4 it fails preparation with "source_not_ready", and on -2 with "viewport_mismatch". A finite positive value overrides the preset duration. The logic is sound, but every helper name hides what it does. The type of preparation (j_2) and state (l_2) says nothing about their role as mutable cells shared between closures.

These helpers map onto the Kotlin runtime. g_2.c is Intrinsics.checkNotNull, and g_2.f is checkNotNullParameter. g_2.a is Intrinsics.areEqual, a null-safe equality that works on a boxed Double. The trim becomes StringsKt.trim on a CharSequence. j_2 and l_2 are Ref.BooleanRef and Ref.ObjectRef, and the field g becomes element. The cleanest fix is to use those names directly. A custom wrapper would just add another layer to decode. I also considered rewriting the comparisons as primitive double comparisons. I keep areEqual because d can be null, and the null case must fall through to "no override" without throwing.

The numeric test needs the most care. a3.m_2.Z returned a boolean, and its exact rules are unclear. I will express it as StringsKt.toDoubleOrNull(unquoted) != null and keep the separate parseDouble call. That keeps the existing shape, including the catch of NumberFormatException. toDoubleOrNull probably accepts forms like "NaN" or "Infinity". If so, parseDouble handles them too. The later check on Math.abs against Double.MAX_VALUE, together with the > 0.0 test, still keeps infinities and NaN from overriding the duration. Empty or non-numeric text still yields null. A null result from the script still fails at checkNotNull before any parsing.

This cannot change in one file alone. ExportWebViewClient stores the same preparation and state objects. Its onPageFinished guard reads and sets the flag, so its fields and constructor must switch to Ref.BooleanRef and Ref.ObjectRef in the same step. It also reads and writes element instead of g. WebViewExporter builds these holders and exposes failPreparation, which receives state. Its signature and call sites probably need the same type change, and that still needs a look. MediaTools uses the same trim and string helpers, so it moves to StringsKt too. The comments in both classes that still say "preparation.g" should be updated afterwards so they match the field name.

Nothing user-visible should change. The Chinese failure messages, the error codes, the 100 ms retry delay and the round-up of fractional durations all stay as they are. The early return when owner.claimed is set also stays.

Tests should pin the branches. A quoted "-3" or "-3.0" clears preparation.element and schedules a retry, and the same applies with surrounding whitespace. "-4" reports source_not_ready. "-2" reports viewport_mismatch. "0" leaves the preset duration. A positive fraction such as 2.1 rounds up to 3. Non-numeric text, an empty string and infinity do not override the duration. A null result throws before parsing. A separate test should check that ExportWebViewClient ignores a second onPageFinished while element is true and runs again once the callback clears it.